The department-plan tests repeat themselves. One test publishes, edits and finally deletes every plan. A second test sets up a company, logs in as the boss, publishes a throwaway plan and deletes it, just to reach the same "all plans deleted" state. Only then does it check that ticking one of two new plans deletes only that plan. That setup duplicates work the first test already does and makes the suite slower. The "only the ticked plan is deleted" scenario should continue from where the publish/edit/delete scenario ends, in one test, while still proving the same behaviour.

publishEditAndDeleteADepartmentPlan already ends in the state the second scenario needs. It opens ReleasePlanActivity from the workbench, works through its plans, and finally clicks tv_edit and waits until records("jobPlan") is empty. deleteOnlyTheTickedDepartmentPlan rebuilds that state from scratch. It calls company(), publishes 旧计划, logs in, opens the same screen, ticks ll_all_select, deletes, and waits for tv_edit to read 编辑 again. Only after that does it publish 一月计划 and 二月计划, tick one row's ll_select and check that 二月计划 alone survives. Everything before the two new publishes is redundant with the first test, so I want to move the tail of the second test onto the end of the first and drop the standalone test.

The join needs care. The first test's final wait only checks that the records are gone. The second test relied on a different signal: tv_edit returning to 编辑, which means the screen has left edit mode. If I continue straight from "records empty", the next click on ll_apply_item1 and tv_edit could land while the list is still in edit mode. The tv_edit click would then toggle the wrong way and the tick would not take. So the final wait in the first test should require both conditions: the jobPlan records are empty and text(plans, R.id.tv_edit) equals 编辑. That keeps the old assertion and adds the UI readiness the follow-on steps depend on.

The second test ran under @Config(qualifiers = "h1600dp") so that both new plans fit on screen and find() can locate the 一月计划 row. The merged test needs the same qualifier, so I'll put it on publishEditAndDeleteADepartmentPlan. The earlier steps of that test probably don't care about screen height, but I should check that nothing in them depends on a shorter layout, such as a row being off-screen. The plans variable is not yet used inside an anonymous Callable in that test, so it must be effectively final for the new wait to read it.

What the merged test must still pin down is unchanged. After a full deletion, publishing two plans and returning to 我提交的 shows them again. Ticking the ll_select inside the ll_detail_item row that holds 一月计划, then confirming with tv_edit, leaves exactly one jobPlan record, and its title is 二月计划. That guards against a stale "select all" state, or leftover selection from the earlier delete, wiping both plans. Walking up the parents from the found text to ll_detail_item stays as it was, so the tick hits the right row rather than the first ll_select on screen.

The same consolidation applies elsewhere in the suite. reopenMyPurchases in the library tests duplicates the navigation to 我的购买 that an existing test already performs. Its re-open check, that only one 设计图库 tab row appears, belongs at the end of that test as well. With that, each scenario continues from state the suite already built, instead of rebuilding it.